Two bugs in SuspendActionCoroutine. First, when the coroutine running a sequence of folder actions is cancelled, the cancellation is swallowed and the work carries on: the next actions run and the folder reloads anyway. Cancellation should stop it at once. Second, after renaming a label, its siblings are not re-sorted when only the new name puts them out of order. Both should behave correctly.

The action block first waits on pendingJob?.join(), then calls primaryAction(ids) and followUpAction(ids), each in its own try/catch on Throwable. It then calls viewModel.loadFolder. The catch-alls are there because the folder is reloaded regardless of failures. But they also catch CancellationException, so a cancelled scope still runs the remaining actions and the reload. I'll rethrow CancellationException in each of the three catches and keep swallowing everything else. I'm doing it per block rather than narrowing the catch type, because any other failure should still fall through to the reload. A test should cancel the job during join or primaryAction and assert that followUpAction and loadFolder are never called. It should also check that an ordinary exception still leads to a reload.

In the rename path, the check `!LabelSorter.isSorted(siblings)` tests the list with the old name. The renamed list is only built inside the branch. If the siblings were sorted before and the new name breaks that order, no reorder entries are produced. I'll build renamedSiblings first and test that list instead, keeping the size >= 2 guard. Tests: a rename that breaks the order yields entries, a rename that keeps the order yields none, and a single sibling yields none.